The stock chart header view builds its layout in code full of bare numbers. Visibility is set with 8 and 0, layout sizes are -1 and -2, RelativeLayout rules are 9, 11, 13, 15, 0 and 1, gravity is 1 and 17, orientation is 1, and text color is -1. Comments next to these calls exist only to explain what each number means. That makes the header hard to read and easy to break when someone edits it. I want the header to read clearly with the same framework meanings spelled out, and with exactly the same on-screen layout and behavior as today.

Right now the header is a FrameLayout holding a RelativeLayout container, and every layout rule in it is a literal integer. The back button sits on the left, centered vertically. The search button sits on the right. The trade button sits left of the search button. The price block and the name block share the center slot, and the title view sits to the right of the back button. The code says all of this with numbers like 9, 11, 15 and 13. setStockType toggles titleView, nameLayout and priceLayout with 8 and 0, and its Javadoc admits that 8 means GONE and 0 means VISIBLE.

The problem is not a runtime fault. The meaning lives in comments rather than in the code. Because some places have comments and some don't, the same number reads differently from place to place. The rule on layout_params for RIGHT_OF (1) has no comment, and neither do the later uses of 17 on changeText, nameText and codeText. If a comment falls out of date, the code gives no sign of it.

I'm replacing each literal with its framework constant. Visibility uses View.GONE and View.VISIBLE. Sizes use the MATCH_PARENT and WRAP_CONTENT constants on the matching LayoutParams class. Rules use RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_VERTICAL, CENTER_IN_PARENT, LEFT_OF and RIGHT_OF. Orientation uses LinearLayout.VERTICAL. Gravity uses Gravity.CENTER_HORIZONTAL and Gravity.CENTER, and the text color uses Color.WHITE. I could move the whole header into an XML layout instead, but that changes far more than readability. It would also touch how ids like BACK_BUTTON_ID and SEARCH_BUTTON_ID are assigned, and the LEFT_OF and RIGHT_OF rules depend on those ids. Keeping the construction in code and only naming the values keeps the risk near zero.

The values have to be mapped exactly. I use MATCH_PARENT for -1 and WRAP_CONTENT for -2. Rule 0 is LEFT_OF, 1 is RIGHT_OF, 9 is ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT, 13 is CENTER_IN_PARENT and 15 is CENTER_VERTICAL. Gravity 1 is CENTER_HORIZONTAL and 17 is CENTER, and text color -1 is Color.WHITE (0xFFFFFFFF). For each size I pick the constant from the LayoutParams class being constructed: FrameLayout for the outer container, RelativeLayout for the container's children, LinearLayout for the text views. The values are all the same, but this reads correctly. Gravity and Color need new imports. Everything else either stays literal, like the text sizes and the three-space separator, or is already named, like the ImageView scale types.

The comments that only decoded numbers can go: rule 9 and 15, rule 11, the orientation and gravity note, and gravity 17. I'll also trim the "8 is GONE and 0 is VISIBLE" sentence from the setStockType Javadoc. Comments that carry real intent stay, reworded where needed. One says the trade button depends on the search button id being set first. Another says the price and name blocks share the center slot, with only one visible at a time. I'll leave the odd stray getDimensionPixelSize(dip5) call and the early-return behavior in setStockType untouched, since changing them is outside this cleanup.

Nothing else should need to change, since no public signature moves. A good test would check that for OTHERS and STOCK_HK the title view and price layout are GONE, the name layout is VISIBLE, and the trade button gets main_page_trade_select. For other types it should check the reverse visibility. It should also check that the layout rules on each child still match the intended anchors, especially LEFT_OF pointing to SEARCH_BUTTON_ID and RIGHT_OF pointing to BACK_BUTTON_ID.